Several data-binding implementation classes, including the audit-process "not complete" item binding, set their TextView text by calling `androidx.databinding.q.f0.A`. That name is unclear: a reader cannot tell from it what the call does. It is also probably not something we should depend on from the data-binding library. We want every text assignment in these bindings to go through the library's standard, readable text-setting API. The text shown in each view must not change, so the code is easier to maintain and safer to build against the library.

In `executeBindings`, the dirty-flag block for this item sets the visibility of the complete marker and of the first and last markers. It calls `DataBindingAttrAdapter` for the text colours and the state image. Text goes to `mboundView2`, `mboundView3`, `mboundView4`, `mboundView8` and `textView6` through `androidx.databinding.q.f0.A(view, value)`. What that method is doing is unclear from its name. The only sensible reading is that it is the TextView text setter. The same pattern appears in the other audit-item binding, the salary list item and the tender details binding, so I'll treat this as a project-wide cleanup, not a fix to this one class.

I could call `TextView.setText` directly. I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the binding compiler normally emits. As I understand it, it also skips redundant updates when the text is unchanged and copes with null values. That keeps behaviour closest to what these bindings expect. This file already uses fully qualified names, so I'll keep that style and it needs no import. The files that import `f0` need that import swapped. One sibling binding also uses other `q` helpers for the image drawable and colour conversion, and those need their readable equivalents too. All other calls, including every visibility and colour setter, stay as they are and in the same order.

Afterwards, a search should find no remaining references to `androidx.databinding.q`. A test should bind an audit with known values and check that each of the five TextViews shows its field. It should also bind a null or empty entity and check that nothing throws, and rebind to confirm the text updates when the dirty flag fires.